The page base activity drives its fragments through support-library calls with single-letter names: a() to start a transaction, a(...) and b(...) to add and replace, d() to commit, c() to list fragments, and a(0) on the entry transaction. These names do not exist on the public FragmentManager and FragmentTransaction, so the class does not compile against the normal support library. It is also unreadable. Adding, replacing and showing the entry fragment, notifying the visible fragment, and letting fragments intercept back should all use the standard API and behave as they do now.

Today AbsActivity's addFragment starts a transaction with getSupportFragmentManager().a(), sets the configured custom animations, and pushes a back stack entry named after the fragment class. It then calls a(containerId, fragment).d(). replaceFragment does the same, except that it adds a back stack entry only when backable is true and uses b(...) instead of a(...). The fragment-notifying loop and onBackPressed both iterate over getSupportFragmentManager().c(). The setup path runs a().a(0).b(container, entryFragment).d(). From how these calls are used I read them as beginTransaction, add, replace, commit and getFragments. The a(0) on the entry transaction sits where setTransition(0) would go. None of these short names exist on the public support-library classes, so the file only builds against a library that exposes them. The names are also opaque to anyone maintaining the class.

I want to keep behaviour identical and only swap in the public methods. I'll use beginTransaction(), add(), replace(), commit(), getFragments() and setTransition(0). I'm keeping commit() and not moving to commitAllowingStateLoss or commitNow. Switching would change how transactions behave around saved state, and nothing here asks for that. setCustomAnimations is already the public name and stays as it is, as do the back stack names and the "m4399_fragment_container" look-up through ResourceHelper.viewId.

For edge cases, getFragments() can contain null entries on some support-library versions. The instanceof checks already skip nulls, so the loops stay correct. The fragments.size() == 1 fallback in the notify loop keeps its meaning because it counts the same list. If the container id resolves to 0, add and replace will fail the same way they would today, so I'm not guarding it here. The duplicate back stack names, which happen when the same fragment class is added twice, are also unchanged.

Other support files are getting the same cleanup of unclear names, for example the dialog's setText3 becoming setText. It's probably worth checking that no other class in the project still calls the short fragment methods, and that the build depends on the standard support-v4 artifact. A test should pin down four things. addFragment leaves the new fragment in the container with a back stack entry named after its class. replaceFragment with backable false adds no entry. The entry fragment appears after setup. onBackPressed returns early when a visible AbsFragment reports isInterceptingBack.